After the splash screen loads the store view, the app still shows its interface texts in English, even when the store uses another language such as French. It also never registers the device for push messages, so the shop server never receives a device token. The texts should follow the store's language, including after a restart, and a language with no translation file should show the texts as they are. The device should register once with the store view's sender id.

Today, when the store view arrives, the splash screen marks itself changed, builds the intent for MainActivity, copies over any notification URL, starts it and finishes. Nothing loads translated texts into Config, so Config.getText returns the English source. Nothing calls GCMRegistrar.register either, although the server-side registration helper already exists. That helper is probably reached from the GCM registration callback. I am adding a getter for locale_identifier on Config, and the splash screen reads the store's language from it, then looks for language/<locale>.xml among the assets. If the file is there, ReadXMLLanguage parses it and I hand its map to Config.setLanguages. If not, which is the English case, or if listing the assets throws an IOException, I pass null, so an earlier French map cannot linger when the user switches back to English. This has to happen before MainActivity starts, so the drawer labels come out translated.

For push, I register only when Config.getSenderId() is not empty and GCMRegistrar has no registration id yet, so the app registers once. Tests should check that French shows "Accueil" and "Mon compte" and that this survives a restart. English after French should show "Home". The stored GCM senders should equal the store's sender id, and a delivered registration intent should end with the token on the server.